Test comments in the chat friends and groups test class carry internal job codes ("J38-J41") and a reference to an outside issue tracker entry. Readers without that context can't follow them. The comments should say what the tests cover and why, and nothing else.

The class KDoc on ChatFriendsGroupsJobsTest opens with "J38-J41:", a planning label that means nothing to someone reading the test. The KDoc on the dialog test explains why it runs with a w320dp qualifier, but it also cites an upstream Robolectric issue number. The explanation itself is useful: a text field in a dialog never settles when the screen is wider than 320dp. The issue pointer is not needed and can go stale.

I'm only touching comments. I keep the substance of both, which is what the class exercises and why the screen width is pinned, and drop the labels and the reference. The @Config qualifiers, seed data and test bodies stay exactly as they are. No behaviour changes, so there is nothing new to test. The existing tests just need to keep compiling and passing.